Order action events are tagged with bare integers: 1 means cancel, 2 delete, 3 complete, 4 payment success, 5 stage complete and 6 evaluate. Anyone reading the code where these events are posted, or where the order list handles them, has to remember this mapping. A wrong or mistyped number fails silently. Actions should be identified by readable, named values that the compiler can check, so the meaning is visible where each event is posted and handled.

Right now OrderHelper posts OrderActionsEvent with an orderId and a raw Int. It uses 4 for pay success, 1 for cancel, 2 for delete, 5 for stage complete, 3 for complete and 6 for evaluate. OrderChildFra switches on event.actionType with the same literals. Cancel (1) sets payStatus to "3". Delete (2) removes the item. Complete (3) sets serviceStatus to "3". Pay success and stage complete (4,5) set serviceStatus to "1". Evaluate (6) marks isAlreadyComment. The only link between sender and receiver is an unwritten numbering convention. I could add named Int constants, but that still accepts any Int. I want a dedicated type, OrderActionsTypes with cancel, delete, complete, paySuccess, stageComplete and evaluate, so that actionType can only hold a known action.

To do this, OrderActionsEvent's actionType needs to change to the new type, and I update both files to import it. Each helper method should map to the same action as its old number, and the merged paySuccess/stageComplete branch must stay together. If the `when` ends up exhaustive over the type, it will also flag any action added later. Other subscribers or posters of OrderActionsEvent that still pass integers probably exist and need a look. A test should check that each notify method posts the expected type, and that the fragment makes the same item change for each action as before.